When loading the honor organization data in HonorOrganizeFragment2 fails, nothing happens: the error is silently swallowed and the user sees no feedback. A failed load should tell the user that the data could not be retrieved, so they aren't left looking at an empty or stale screen.

In HonorOrganizeFragment2 the request callback has an empty onError(Throwable) body. Whatever goes wrong with the request, the fragment does nothing, so the user cannot tell a failed load from one that is still running or has no data. The fix I want is the least intrusive one: show a toast with the existing generic failure string, R.string.md_data_unsuccess, through ToastUtils.showMessage. That fits this callback better than a dedicated error view or retry UI, which would mean layout changes this fragment doesn't need for now.

I need to import ToastUtils from com.prirerio.sns.common.utils. I should still check that onError runs on the main thread, since a toast from a background thread would fail. That probably holds if the request framework delivers callbacks on the UI thread. I should also check whether the fragment can be detached when the error arrives. A test should check that a failed request shows that message once and doesn't crash.